The view binding class for the folder appearance screen, like its sibling binding classes, is tied to two helpers whose names say nothing: it implements an interface called a_2 and finds every child view through f0_2.t. Anyone reading it has to chase those helpers to learn what they do. Code that expects a standard androidx ViewBinding cannot take these objects. I want the binding classes to use the standard view binding interface and lookup helper, with the bind behaviour unchanged: same required views, same check order, same failure when a view is missing.

Right now FragmentAppearanceFolderBinding implements n5.a_2 and keeps its root ScrollView private behind getRoot. Its bind method works inside a labelled block, missingId. For each view it sets id to the R.id constant, calls f0_2.t(rootView, id), casts the result to the declared widget type, and breaks out on null, so the first missing view is the one reported. The lookups cover the cards, the column count labels, the sliders, the check boxes (including show_sd, whose spelling differs from the field showSd), the text size buttons and labels, and typeForceArrow.

What these two helpers mean is unclear from their names, and that is the whole problem. The class is a plain view binding, but it does not say so. Nothing typed as ViewBinding can hold it. The same pattern repeats in FragmentAppearanceMediaBinding, FolderScanItemBinding, ControllerTopImageBinding and more, so I want one consistent replacement rather than a local tweak.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. That changes the two names and leaves the control flow alone. I could call rootView.findViewById directly, or keep a_2 and add an adapter to ViewBinding. Either would leave a second convention in these classes, or keep the obscure interface alive. Using the library's own interface and helper matches the usual look of view binding code and needs no new code of our own. The ViewBinding interface asks for getRoot. The class already has getRoot, but I still need to check that its return type and annotations fit the library's signature.

I mean to keep every cast and the order of the checks exactly as they are. The comments depend on this. A view with the right id but the wrong class still fails with ClassCastException and not the missing-view message, and with several views missing, the first one in order is still the one reported. The show_sd id stays as it is, because changing its spelling on one side only would break the lookup. In FolderScanItemBinding the casts are left out because the helper's generic return type is inferred. I keep each file in whatever style it already uses and do not normalise them.

Beyond this file, the sibling bindings need the same two-part change. The build has to have the androidx viewbinding artifact on the classpath; I should check that rather than assume it. I should also look for callers that hold these objects as a_2, or that call f0_2.t directly. After the switch, a_2 and f0_2 may have no users left, and they should get a separate look before anyone deletes them.

A test should inflate fragment_appearance_folder and call bind. It should assert that the result can be assigned to ViewBinding, that getRoot returns the inflated ScrollView, and that every public field is non-null. A second test with a layout missing one required view should check that bind still throws and names that view's id. A third, where a view has the right id but the wrong widget class, should check that a ClassCastException is still thrown.